The filter dialog binding looks up every child view through a helper with the unclear name x0.a_2.a, written out in full on each call. Nobody can tell from the name what it does, and the other view bindings are moving off this helper and a separate ViewFinder utility. This binding should use the standard AndroidX view-binding lookup like the rest. Behaviour must not change: the same views are required, they are checked in the same order, and the first missing one is still reported. This keeps all the bindings consistent and readable.

FilterDialogBinding's bind method walks a fixed list of IDs inside a labelled missingId block. For each ID it stores the ID in id, calls x0.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The checkboxes come first, then container layouts, the date and time text views, the cancel and submit image views, and the label text views. The comments say the container views are required even though no field keeps them, and that ll_from and ll_to are cast to TextView, so a different view type under those IDs fails with ClassCastException instead of the missing-view error. From how it is used, the helper probably returns the matching descendant of rootView or null, but its name says nothing, and every call spells out the full qualified name.

The other bindings in this group are moving to androidx.viewbinding.ViewBindings.findChildViewById. EmailReportBinding and VehicleSummaryBinding already import a_2, and FilterDialogBinding2 uses a ViewFinder class. I want this file to match them, so one documented library call does the lookup everywhere and a reader does not have to find out what a_2.a does.

The fix is mechanical. I add the import for ViewBindings and replace each x0.a_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id). Nothing imports a_2 in this file, so there is no import to remove. I could also have written a small local helper or kept the qualified call and only renamed it, but that just moves the unclear name somewhere else. Using the library method is what the sibling files do. findChildViewById is generic, so the explicit casts are strictly redundant, and VehicleSummaryBinding already drops them. I keep them here anyway to keep the change minimal and to leave the ClassCastException behaviour described in the ll_from/ll_to comment exactly as it is. Each lookup keeps its order, its null check and its break missingId, so when several views are missing the first one in the list is still the one reported.

Edge cases. A view with the right ID but the wrong type still fails at the cast, not at the null check, so the comment stays accurate. I also need to confirm that findChildViewById searches descendants the same way the old helper did. Before I assume the two are equivalent, I should check whether the old helper treated the root view itself, or IDs inside included layouts, any differently. If it matched the root view's own ID and the library method does not, a layout that relies on that would start failing to bind.

Beyond this file, the project must depend on the androidx.viewbinding artifact, so the build configuration needs a look. The sibling bindings get the same treatment. Once nothing references the x0.a_2 helper or ViewFinder, they could probably be deleted, but I will only remove them after a project-wide search shows they are unused.

A test should inflate the real filter dialog layout and check that bind succeeds and returns the expected fields. It should then use a root view that lacks one required ID, including one of the unstored containers such as filter_button_layout, and check that bind throws and names that ID. When two views are missing, the test should show the earlier one in lookup order is the one reported. It should also check that putting a non-TextView under ll_from still throws ClassCastException.